Tapping a filter right after the filter list is replaced can report no valid item position. The filter view still passes that position to its handlers, which look up an item in the adapter's current list by it. This probably ends in an out-of-range lookup and a crash, or an action on the wrong filter. Such a tap should be ignored quietly, for boolean, selector, selector-menu, period and catalog filters, so a fast tap during a list update never breaks the screen.

Each callback on FilterRecyclerAdapter gives the view an adapter position. Handlers such as onBooleanFilterChanged, onSelectorFilterClick and onCatalogFilterClick turn that position into a key through the adapter's current list. The nearby comment says this is deliberate, so no event carries a position beyond this point. RecyclerView reports RecyclerView.NO_POSITION for a holder whose position is not known, which happens just after a new list arrives and before layout. Today that value goes straight into the key lookup. I would rather drop the click there than let the handlers guess, because there is no item the user can reliably have meant.

I could put the check inside each handler or inside the adapter. But the lambdas passed to the adapter are the single place where positions enter this view, so one uniform guard there keeps the handlers free of special cases. I will also note the behaviour in the comment. chipsFilterClickListener also passes keys along with the position, so I leave it as it is. Whether onChipsItemClick needs the same guard still needs a look. A test should send a click with NO_POSITION through each guarded listener and check that no handler runs and no filter state changes. It should also check that a valid position still reaches the right handler with the right newState or isCheckboxClicked value.